The login result callback has misleading names. Its LoginInfo variable is called feedbackInfo, and the success branch casts the result to LoginInfo a second time instead of reusing that variable. Readers are left wondering whether feedback data is involved. Behaviour must stay exactly the same: the same cast, the same retcode check and the same toast message.

Today onSuccess in UserLoginResultCallback casts the ServiceResult to LoginInfo once and stores it as feedbackInfo. The only later use of that variable is in the failure branch, where it supplies getMsg() for the Toast. The success branch ignores it and casts result to LoginInfo again to call getUserInfo(). The duplicate cast and the borrowed "feedback" name make it look as though two different result types are in play, which is the confusion I want to remove. Related listeners are also getting clearer names, since checkUpgrade becomes showImageSourceDialog there.

I'll rename the variable to loginInfo and use it in both branches. The cast still happens once, before the retcode check, so a result that is not a LoginInfo fails with ClassCastException exactly as before. A test should confirm that retcode 1 still saves the user info and finishes the activity, and that any other retcode still shows the server message and leaves the screen open.